FrmFragmentActivity no longer compiles against the current page-control API. The nav-bar accessor it calls on pageControl has been replaced, and it refers to the layout ID through the nested-class form R$id. Update it to the current API while keeping its behaviour the same: the bar stays hidden and the fragment goes into baseContent.

Right now onCreate calls pageControl.getNavBar().hide() so the hosted fragment gets the whole screen. It then builds the fragment by reflection and adds it with transaction.add(R$id.baseContent, fragment). The page-control API is being renamed across the project. Other activities and fragments are moving from getNavBar() to getPage(), which still offers hide(), show(), hideBackButton() and so on. This class has to follow, or it will no longer build. The only sensible move is to call getPage().hide(). It is a straight rename and does not change what the screen shows.

I am also changing the import from com.quaralia.core.structure.R$id to the plain R class, and referencing R.id.baseContent. It names the same resource, and the plain R form is the usual one. R$id is an unclear form to write in source. The reflection path and the logging branch stay as they are.

A test should launch the activity with a fragment class name and check two things: the bar is hidden, and the fragment is attached in baseContent.